The rap radio detail screen is out of step with the rest of the app. Opening an episode sends its id to the comment-deletion request instead of fetching the episode, and the "more" list fetches the activity list rather than other radio episodes. The "you are on mobile data" prompt appears on WiFi instead of on mobile data. The screen also reads and writes radio, praise, comment, player and share beans through accessors that no longer match those classes. The screen should load the right data and prompt on the right network. Caching, sharing, praising, commenting and playback should use the current bean and helper APIs.

Right now `loadRadioDetail` builds a `RapRadioInfoHandler` and passes `radioId` to `ApiRequests.deleteComment`. Every time the screen opens, it sends a delete-comment request with a radio id and never asks for the episode. `loadRecommendList` calls `ApiRequests.getActivityList(0, 5, 0L, …)`, so the bottom list shows activities, not episodes. Both listeners are typed as the odd `com.b.a.a.r`, and it is unclear what that type is. I want them held as the project's response-handler type. The requests should be `getMusicianRadiosItem` and `getMusicianRadiosList` with the same paging arguments.

The play path has an inverted condition. It shows "当前为流量上网，是否继续听歌？" when `AppUtils.isWifiConnected(this) && MyApp.mobileDataPrompt` holds, which is backwards. I'll test `isMobileConnected` against the app-level flag that now gates this prompt. The early return stays, so on mobile data the toggle remains unchecked and the dialog buttons decide whether playback starts.

The rest is mostly catching up with the renamed beans and helpers. The radio bean exposes `getPeriods`, `getImageLink`, `getRemark`, `getCommentCount`, `getLikeList`, `getIsLike` and `getLikeCount`. `PlayBean` uses `getStatus` and `isValidType`. `CommentBean` has `getAuthorId`. `HotSingerBean` takes `setAccount` and `setAvatarUrl`. The praise avatar is `getAvatarUrl`. The notification helper is `NotificationHelper`, and the mention extractor is `findMentionIds`. The anonymous-class wrappers for the keyboard, pull-to-refresh, scroll, load-more, reply, dialog and connect callbacks also go by different names now. I'll point each call site at the current class and keep the dialog wiring the same. The behaviour rules stay as they are. A null like list keeps the previous entries, a non-null list replaces them, and any positive `isLike` counts as praised. Status 5 still gates the progress restore and seeking.

Two mappings were wrong on their own terms. The cached `RecorderBean` called `setIsPraise` twice, once with the episode number, and never carried the description. I'll fill it with `setMusicName`, `setMusicPic`, `setAuthorNickName(periods)`, `setRemark`, `setIsLike`, `setPublish` and the duration, and mark it with `setIsWhat(1)` before downloading. The share bean is the other one. `MediaItemBean`'s setters are now `setCount`, `setTotal`, `setCover`, `setTitle`, `setAlbum` and `setArtist`. I'll store 5 and 0 in the first two, the cover image, the period in title, the radio title in album and the id in artist. That only works if `ShareUtils.shareTo` reads those same fields, so I still need to check it. I'd rather match the bean's current shape than add a radio-specific setter.

A few edge cases stay the same. The cache branch still keys off the label text: "缓存" starts a download, "下载中" only shows a notice, and any other text does nothing. `getId() != null` still guards sharing. The progress maths divides by `getCurrentPosition()`, so I'm leaving that expression alone. Other screens are moving to the same bean names and to `getId()`-based download keys. The player pager and the song screen need matching updates, or cached radio items won't be found.

A test should confirm that opening the screen requests the radio item, not a comment deletion, and that the recommend list asks for radio episodes with offset 0 and size 5. It should also check that the data-usage dialog appears only on a mobile connection with the flag on. For the bindings, a radio with a non-empty remark should show the description and toggle. A like list should rebuild the praise avatars, and `isLike` of 1 should check the toggle. The cached bean should carry title, image, remark and like state.